The client delivery note's scans grid and a note line's delayed-items grid show almost nothing useful. The scans grid cannot show the item's secondary ID, its product code and description, size or finishing method. It also cannot show the number, batch or packing note of the client delivery note the item came in or went out with. The delayed-items grid is still built for note lines, not scans, so its columns don't fit the data it gets. Users need to see which item was scanned, what it is, and on which note and batch it travelled.

Right now the scans come back from this persistence delegate almost bare. The loader that reads scan rows with readDataIntoObject returns its list as it is. The scan's UniqueResidentialItem and its in- and outscan ClientDeliveryNoteLine objects carry only their IDs. getClientDeliveryNoteLineDelItems goes one step further. It prepares "select primaryid from UNIQUERESIDENTIALITEM" once and runs it for each scan that has an item, so the delayed-items grid gets the primary ID and nothing else. The grids want more than that: secondary ID, product code and description, size and finishing codes, and the note, batch and packing-note numbers. At the moment nothing fills any of these.

I want one private step that both load paths go through. For each scan that has an item, I run a single row query through SqlHelper.row. It starts from UNIQUERESIDENTIALITEM and left-outer-joins UNIQUERESIDENTIALITEMPRODUCT, PRODUCT, SIZEDEFINITION and FINISHINGMETHOD. The secondary ID comes from a subselect on SECONDARYIDRESIDENTIALITEM. The product description comes from getCFsDescriptionSubSelect, with the session's current language bound to its placeholder. I then swap the scan's item for a UniqueResidentialItemProduct built from that row, because that type can carry the product, size definition and finishing method. For the inscan and outscan lines, a static helper loads the line's CLIENTDELIVERYNOTE. It left-joins BATCH and PACKINGNOTE and attaches a ClientDeliveryNote that holds its number, a Batch with its batch number and a PackingNote with its note number. The join column on the line is CLIENTDELIVERINOTE_ID. The spelling is odd, but that is the column's name, and the test fixture inserts into it too.

I could widen the main select instead, but FIELDS and readDataIntoObject are shared by the other queries in this class. Bolting joins onto them would spread the change everywhere. A separate completion step costs a few queries per scan, which is fine for these grids. It also lets getClientDeliveryNoteLineDelItems drop its own prepared-statement loop and just return null or complete(scans). Error handling shifts with it. The old loop handled a failed lookup and still returned the scans. Now a failure inside complete propagates from getClientDeliveryNoteLineDelItems as a ServerArchipelException. In the other loader it is caught by the existing handler, which returns null.

Edge cases: every join is outer, so an item without a product row still comes back, with just its IDs. If the row itself is missing, I still replace the item with an ID-only UniqueResidentialItemProduct, so the table model's instanceof check holds. A null product, size or finishing ID leaves that part null rather than an empty object. Note, batch and packing-note numbers that are null become 0. A scan without an outscan line is skipped by the helper's null check. The secondary-ID subselect assumes at most one row per item. That is probably true, but I'd confirm it, because a second row would make the query fail.

Other things have to follow. ClientDeliveryNoteLineDelItemsTableModel has to read ClientDeliveryNoteLineScan rows and drop its thirteen note-line columns for four: primary ID, product code, size code and finishing code. The getValueAt guard should require the item to be a UniqueResidentialItemProduct. The scans grid's model presumably already reads these fields, but I still need to check that.

A test should seed one item with a product that has a description, a size and a finishing method. The item should be scanned in on a line of a note that belongs to a batch, with no packing note and no outscan. It should then populate both grids through the real forms. The scans row should show the primary ID, a null secondary ID, the product code and description, the size and finishing codes, the timestamp, the note and batch numbers, and nulls for the outscan side. The delayed row should show just the primary ID, product code, size and finishing codes.